The background SoundCloud track download leaks resources when something goes wrong. If an IOException is thrown partway through, the input stream, the temp file's output stream and the HTTP connection stay open, and when a redirect is followed the first connection is never released. Worse, a failure after the temp file exists can still hand a non-null, half-written file back to the caller as if it had downloaded. The task should always release its streams and connections, whether it succeeds or fails, and should return null whenever the download does not complete.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The only cleanup is a connection.disconnect() at the end of the happy path. The catch just prints the stack trace, so any IOException from openConnection, openStream, createTempFile or the read/write loop skips every close. When the code sees a redirect, it reads the Location header and reassigns connection to a new one without disconnecting the old one. The existing comment says finalFile is null only if the failure happened before the temp file was created. That means a failure during the copy can return a partial file, and the caller probably treats that as a finished track.

My plan is to hoist connection, input and output above the try so a finally block can reach them. In the finally I close output, then input, then disconnect the connection if it is non-null. I'll add a small closeQuietly helper that takes a Closeable, skips nulls and swallows a close-time IOException, so a failing close can't mask the original error or leak the next resource. The redirect branch disconnects the first connection before opening the second. The catch sets finalFile to null, so the return value means success or nothing, and I'll reword the comment to match. I'm not using try-with-resources because the streams are created midway and the connection is reassigned on redirect, so declaring them up front is simpler here. The success path may already close its streams and disconnect. Closing or disconnecting a second time should be harmless, but the lines between the loop and the catch still need a look.

A test should force an IOException during the read loop and check two things: null is returned, and both streams are closed. A redirect case should verify that the first connection gets disconnected.